API failures are reported through several different error helpers spread across packages, each with its own method name. Unmatched failure codes in the use-card flow, and in the other flows, should all surface the error to the user the same way, through one shared handler.

On failure, useCard maps a few codes to their own toasts: 50122, 30078 and 30238. Every other code goes to app.net.error.ErrorHandler.handle. Whatever message is shown, the callback then gets false. Elsewhere the same job is done by handleError, showError, report and the onApiError extension, spread across several packages. The result is that it is unclear which helper does what, and the toasts may not be consistent. I'm pointing the generic branch at the consolidated app.util4.ErrorHandler and its toasting call. The explicit codes and callback(false) stay as they are. This file references R.string resources, so I'm also adding an explicit import of com.telvilia.vgo.R, probably to make sure R resolves in this package.

I'm not adding yet another extension like onApiError. One object is easier to find by search and easier to change later. Some callers, such as GetRelationPropBuyRecordJob, also call logError on the same ErrorHandler after the import switch, so the new object has to provide that too. updateRoomCover passes a RequestResult, so I still need to check which result types the handler accepts. A test should check three things: unmapped codes reach the shared toast, mapped codes still show their own strings, and callback(false) fires exactly once per Failure.